The list screens, including the office notice list, are not checked for what happens when a pull-down refresh comes back empty. Old rows could stay on screen with no empty view shown. The notice screen should show its empty state and no rows after such a refresh.

The notice test loads the office notice list, opens the 11th notice and checks its title and the HTML the WebView loads. It stops there and never empties the list. The shared helper `refreshToEmpty` in AppTest clears the named lists under the first user in `server.state()`, pulls down to refresh, and waits for `no_data` to become visible. It then asserts that `shownRows` is zero. `shownRows` counts what the ListView itself reports, so it only changes when the adapter notifies the list.

Notices do not fit the helper's per-user lookup because they sit at the top level of the server state under "notices". So here I clear that ArrayNode myself, which needs the Jackson import. I then call `refreshToEmpty` on the notice screen's decor view and pass no list names, so the helper only pulls and checks. The helper declares `throws Exception`, so the test method must allow that if it does not already. The test pins that an empty refresh both shows the empty view and leaves no rows.